The view binding classes for the article detail, web list, list header and web refresh screens do not use the standard AndroidX view binding contract. Each implements an interface with an unclear name, `P0.a_2`, and exposes its root through a method called `b()`. Child views are found through a helper in a `com.bumptech.glide` package, which has nothing to do with view binding. I want every binding to be a proper `ViewBinding` that returns its root from `getRoot()`. That lets generic fragment and adapter code, and anyone reading it, treat these classes like ordinary bindings.

Right now each binding class, such as `ListHeaderBinding` and `WebListBinding`, implements `P0.a_2` and overrides `b()` to return `rootView`. Its `bind` logic sits inside a labelled `missingId` block. The block sets `id` to each resource ID in turn and looks the view up with `com.bumptech.glide.d_2.j(rootView, id)`. If any lookup returns null, the block breaks out to the failure path. `ListHeaderBinding` needs four views (recycler, header layout, empty text and shimmer). `WebListBinding` needs six, including the web view and `MySwipeRefreshLayout`.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and swap each lookup for `ViewBindings.findChildViewById`. That helper also returns null for a missing child, so the nested null checks, the ID order and the root casts stay the same. The failure behaviour is unchanged too. I could wrap the Glide helper behind a local alias instead, but that keeps a misleading dependency and a nonstandard root accessor. Adopting the library contract removes both problems.

The same edit has to go into every binding that shares this pattern: the ones here, `ArticleDetailBinding`, `WebRefreshBinding2`, and probably others. Any caller that invokes `b()` or is typed against `P0.a_2`, such as a generic base fragment, still needs a look and must move to `getRoot()` and `ViewBinding`. The build must also include the AndroidX view binding artifact, which I should confirm.

A test should inflate each layout and check two things. First, `getRoot()` returns the root of the expected type. Second, removing any one required view makes inflation throw, as it does now.